Every service writes its result code as a bare literal, 1 for success and 0 for failure, in each branch. The same meaning is duplicated across dozens of call sites. We want the rename-project service, like the others, to use one shared definition of success and failure, so that the codes stay consistent and can be changed in one place.

In the rename service, resultJson gets statuscode 0 in three places and 1 in one. The 0 cases are a missing old project, a new name that already exists under the same non-GeneralSummary type, and any exception during the rename. The 1 case comes after the notify message is sent. Nothing ties these literals to a meaning except convention, and the same pattern repeats in the permission, group, table, role and template services. I'll refer to shared named values, ecSucc and ecFail, instead. They are probably defined on TBQAbstractService, which all these services extend, so each subclass can use them without qualification. I still need to confirm that they exist there and hold 1 and 0.

Defining a local constant in each service would just move the duplication around. A shared definition on the base class is the natural home, because every handler already inherits from it. Control flow, error strings and return points stay exactly as they are. A test should check that each of the four paths still produces the same numeric statuscode as before.